The waypoint compose screen's behaviour when the address lookup finds nothing is not covered by tests. With no geocoder key set, tapping "获取地址" should show the toast "抱歉，未能找到结果" and leave the typed address alone. A test should lock this in so a regression cannot slip through unnoticed.

The existing test p4 in PointsTest opens WaypointComposeActivity on a stored point "测绘点R". It checks that a blank name is refused with "名字不能为空" and that the stored name stays the same. It also checks that a file name that already exists is refused when creating a new file. The failed address lookup path is not exercised at all. I am extending this test rather than writing a new one because the activity is already open, with no geocoder key set. I rename the test so its name covers all three checks.

After the blank-name step I tap "获取地址". The lookup probably runs off the main thread, so I sleep briefly and then idle the UI looper before reading ShadowToast. The assertion pins the exact text "抱歉，未能找到结果". The test does not yet check the address field itself. That would be a natural follow-up if the field can be read easily.